Several names in the TV client's main-activity callback and its helpers describe the wrong thing, which makes this dispatch code hard to follow. The type holding the host's play pool, a revision plus its albums, has a generic name. The action that reports a WebSocket connection change is named after a toggle and takes a value called isFavorite. The task that adds or removes a favourite is named as a fetch. The spectrum handler calls its integer a band count. I want each name to say what the value or class actually is, with no change in behaviour.

In MainActivityCallback, case 2 casts arg0 to bytes and arg1 to an int it calls bandCount, then passes both unchanged to setSpectrumData on fullSpectrumView and miniSpectrumView. I think that int is an offset rather than a count of bands, though I should check how setSpectrumData uses it before I settle on the name. Case 4 reads a boolean as isFavorite and posts a ToggleAction. But ToggleAction's own doc comment says it handles a WebSocket connection change, and its field is already called connected. The favourite branch runs a FetchTask, whose doc says it adds an album to the host's favourites or removes it, and which carries an add flag. Case 10 casts to Item, which is really the pool: a revision and a list of albums.

The fix is to rename, not restructure. Item becomes PoolState, ToggleAction becomes ConnectionChangeAction, FetchTask becomes FavoriteTask, and the locals become offset and connected. Wrapping these types in new ones would add churn for no gain, and their fields already say what they mean. The renames spread beyond this file. MainActivity imports and declares poolState, and builds the first instance with revision 0L and the shared empty list. TaskRunnable case 5 compares the old and new PoolState, and its pool parser builds one. While I'm in there, buildPageUrl, used for cover URLs, becomes buildCoverUrl, and TaskRunnable case 11's imageCallback becomes dacListCallback to match the command it sends. The comment above the favourite branch still says "fetch flag", so it needs a look too.

No logic changes. The constructor arguments, the order of arguments, and the path-length guard that delivers Boolean.FALSE all stay the same. The project compiling is the main check. Tests should confirm the dispatch still works. Case 2 should pass the same int and byte array to both spectrum views. Case 4 should post a ConnectionChangeAction with the boolean it received. Case 10 should pass a non-null PoolState through to TaskRunnable case 5.